The card adapter's constructor takes a parameter called `itemId` and passes it to `AnalyticsTracker.logCardClick` as the card-click index. The name suggests an entity id, but the value is really the section's position. This misleads callers and readers of the analytics code. It should be named for what it is, consistently with the sibling carousel adapters.

In `PurchaseCourseCardAdapter`, the constructor stores an `Int` called `itemId`. Its only visible use is in the click handler, where it goes to `AnalyticsTracker.logCardClick` right after `position`, with the "info_4_card" label. I read that argument as the index of the section that hosts the carousel, not the id of some item. Related adapters have the same mix-up: `UpcomingLivePagerAdapter` also uses `itemId`, and `CarouselCardAdapter` uses `courseId`. I'm renaming all three to `sectionIndex` so the meaning is obvious.

Since this is a rename of a constructor parameter, the behaviour stays the same. The same value reaches `logCardClick` (or `trackCardClick` in `UpcomingLivePagerAdapter`) in the same argument slot. The risk is call sites that use Kotlin named arguments such as `itemId = ...`. Those would stop compiling, so I still need to search the project for them. Positional callers need no change. No new test is needed; an existing click-logging test, if there is one, should still pass with the same index value.